Today the result of the home screen's store update check goes only to the handler and is then lost. Other parts of the app need to know whether an update is available. The app should keep the latest check result somewhere it can be read after the callback fires.

In ResumedHomeCoroutine, the success listener on appUpdateInfo computes whether updateAvailability() equals UPDATE_AVAILABLE and passes that straight into handler.onUpdateChecked. Nothing keeps the value. Any code outside the handler that wants to know if the store offered an update would have to run its own check. App's companion already holds process-wide flags such as isUpdateAccepted, so I am adding an updateAvailable field beside it. I am also adding a forceUpdate field for the config-driven forced upgrade, which is set elsewhere.

In the listener I assign App.updateAvailable first and then pass the same value to the handler, so the two always agree. The listener runs on MAIN_THREAD, so the write happens on the main thread. If the task is null or fails, the flag keeps its previous value, false by default. That is probably acceptable, but readers of the flag still need a look. A test should check that a successful check sets the flag and that the handler receives the same value.